The error dialogs that ProcessRunner shows when launching a program fails with an IOException pass a bare 0 as the message type. Readers have to know that 0 means an error dialog. The call should state its meaning without changing what the user sees.

When starting either the external program or the Java program throws an IOException, ProcessRunner catches it. It then calls javax.swing.JOptionPane.showMessageDialog with the exception message, the exception class name as the title, and a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The cause is only readability, and the same kind of magic-number cleanup is going on in other Swing code in the project (BoxLayout axes, cursor types, scrollbar policies). I keep the numeric value and swap in the named constant, so both catch blocks behave exactly as before.

The calls spell out javax.swing.JOptionPane, but I refer to the constant as plain JOptionPane. I still need to check that the file imports javax.swing.JOptionPane, and add the import if it doesn't. A test would only need to pin down that both failure paths still show an error-type dialog with the same title and text.